In the per-cell colour averaging in PotatoBlocks, the unweighted green accumulator is named `rgr`, while its siblings are `rr` and `rb`. The odd name reads like a typo and makes the fallback path harder to follow. Rename it to match the red and blue sums, with no change in behaviour.

The loop over each cell builds two kinds of sums. The weighted `r`, `g` and `b` are divided by `total` when enough pixels count. The unweighted `rr`, `rgr` and `rb` are divided by `n` as the fallback when no pixel of the cell counts. Red and blue follow an "r-plus-channel" pattern, but green is spelled `rgr`. That looks like a slip, and a reader could wonder whether it means something different. It doesn't: it is simply the sum of `c >> 8 & 255`.

I'll rename it to `rg` in all three places: the declaration, the accumulation inside the loop, and the `g = rg / n` fallback. `rg` doesn't clash with any other local in the lines I can see, though I'll check the rest of the method before committing. This is a pure rename, so no test needs to change. Existing output for textures that hit the fallback path should stay identical.